The ad code has several classes called AdViewHolder in different packages, and the click-tracking one is called with different method names (bind, watch, attach) depending on the caller. The parallel loader should use the same tracker type and call as the other ad formats, so click handling is set up the same way everywhere.

In ParallelAdLoader, when adEventTarget is non-null, the loader calls onAdReady(adControllerRegistry). It then builds an AdViewHolder from viewholder with the container's context and 9, and calls bind(this.container, ...) with a FragmentClickAction(0, this, holder). Layout-style holders and this click-tracking helper share the simple name AdViewHolder across packages such as render, adview, holder, viewholder and ads.view, so which one a file gets depends on its imports. The Admob, AppLovin, Landavik and FB banner paths are moving the click-tracking role to viewtracker.AdViewHolder with attach(view, listener). Layout holders move to app.ads.view.AdViewHolder, where mediaContainer becomes mediaView.

Here I switch the import to viewtracker and call attach instead of bind. Keeping the old viewholder class would leave one loader on a separate type. I still need to check that attach does what bind did for the container and that the constructor arguments mean the same thing. A test should confirm that when an ad becomes ready with a non-null adEventTarget, attach runs on the container with a FragmentClickAction that refers back to this loader, and that a click reaches it.